The helper class that shares local files and parses camera socket or broadcast messages has unreadable names (c5_2, x, s). Its callers across the activities can't be understood without opening the helper. The helper and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

Right now, wherever device data comes in, PreviewActivity and the other activities call c5_2.s(data) to turn a raw string into a Message. Several of them also call c5_2.x(context, paths) to open the system share sheet. The helper's own comments say what these do. s returns null for null input, gives what 0 with a SyncMessage in obj for a sync payload, what 1 with the text for another JSON object, and null for anything else. x builds FileProvider URIs under "<package>.fileprovider". The names reveal none of this, so a reader in PreviewActivity has to jump to the helper to learn why the result gets a null check.

I'm renaming the class to ShareAndMessageHelper, s to parseCameraMessage and x to shareFiles. Each import and call site changes with it, including PreviewActivity's socket branch. This is a pure rename with no logic change. It keeps the package, because moving it would touch more imports for no gain. A compile of every caller is the main check. A parser test should still pin down null input, sync input giving what 0, and other JSON giving what 1.